The registration screen still relies on the app's own response wrapper and user entity, and it reads the push device token through the old shared-preferences helper. The rest of the app (login, payment method, wallet dialogs) is moving to the shared response wrapper and user model from the common module and to that module's preference accessor. This screen should do the same, so that registration and the automatic login that follows it decode responses into the same types as everywhere else. The "000000" success check and the flow from registration to login must not change.

Right now RegisterTwoActivity posts the phone and password to newService.register and reads the reply as HttpResult<String>. Only when the code is "000000" does it call login(). login() builds a JSON body whose clientid comes from SharedPreferencesUtils.getString("deviceToken"), plus usercode from the intent, the password, and type "1". It reads the reply as HttpResult<UserInfo> and, on "000000", stores the user fields, putting "" for any that StringUtil.isEmpty flags. The other screens are switching to com.welrania.qt.mvp.model.entity.BaseJson and that package's UserInfo. The service interfaces probably now declare those types. If so, this activity's Subscriber generics would no longer match and it would fail to compile.

The fix is narrow. I swap the two imports and change the two Subscriber<...> and onNext signatures from HttpResult to BaseJson, keeping the parameter names. The bodies only call getCode() and getData(), and I'm assuming BaseJson exposes those, since LoginActivity uses the same calls on it. For clientid I follow LoginActivity and read "deviceToken" through me.jessyan.art.c.c_2.b(mContext, ...). The name is unclear, but it is the accessor the other login path now uses. Both paths should read the token the same way, or the server may get different client ids depending on how the user signed in. I'm leaving the other SharedPreferencesUtils writes in the success branch alone. LoginActivity still writes the user fields through SharedPreferencesUtils too.

One thing still needs a look: whether c_2.b reads the same store that the push registration writes "deviceToken" into. If it doesn't, clientid would quietly come back empty. I also need to check that the new UserInfo keeps the getters this screen reads. A test should check three things. A "000000" register reply triggers login with type "1" and the device token as clientid. A non-"000000" register reply shows the message and never calls login. A successful login stores the empty fields as "".